The mine-tab test asserts more than the dark-mode feature requires: besides checking that a restart applies the stored dark choice, it also insists that a stored value of 0 means "follow the system". The test should check only the agreed behaviour, and its description should not cite an issue number.

Today the dark-mode test in MineTest picks dark on the mine tab, checks the tab stays selected and takes a screenshot. It then calls the application's onCreate and expects MODE_NIGHT_YES. After that it writes 0 under "MODELKEY", restarts again and expects MODE_NIGHT_FOLLOW_SYSTEM. That last step fixes a particular encoding of the stored preference. It describes how the code happens to behave, not a requirement, so it would fail any reasonable change to how "no choice" is stored. I am dropping that step and keeping the check that matters: a restart honours the stored dark choice. I am also trimming the comment to match and removing "(issue 8)" from the class Javadoc.

The other test classes are getting the same pass. Over-specific loops and assertions are being cut, and tests are being added where behaviour is actually wanted. So this file only needs to shed the extra assertion. The remaining test should still pin that the tab stays selected after recreation and that the next start restores MODE_NIGHT_YES.